On the new search page, the list of goods bought most often appears under the search header, but it does not show how many times each item was bought. Each entry should carry a label such as "买过4次", so shoppers can see at a glance how often they have reordered it.

Today the search page's RecyclerView adapter, a BaseQuickAdapter, holds the frequently bought goods. Two of them appear in the test fixture. Tapping constraintCommon in the header opens CommonShopActivity. Each row shows the item but not its purchase count. The data behind these rows probably already carries a bought-count field, or has to be extended to carry one. So the row binding, and possibly the item layout, need a text view that renders "买过N次" from that count. I would rather format the label in the adapter's convert step than build it in the model. That keeps the wording in one place. I still need to check what a zero or missing count shows. Hiding the label is probably better than showing "买过0次".

The existing test theSearchPageOpensTheGoodsBoughtMostOften should pin this down. After it checks the two entries, it lays out the page so the RecyclerView binds its rows. Then it asserts that a view with the text "买过4次" exists under the decor view, using the withText helper and assertNotNull. The count of 4 probably comes from the fixture data in HomeTestBase, which I need to confirm. The test then goes on to check the tap through to CommonShopActivity.